In PlayerControlsContent, two local values passed to PortraitControls have misleading names: one holds the video's height in dp but is called a width, and another holds a straight-line distance but is named as a touch x-coordinate. Rename them so readers aren't misled, without changing behavior.

Right now `widthDp` is computed from `videoSize.height`, and the comment above it even says only the height is used. `touchXinDp` is the Euclidean distance of `videoPosition - offsetState.value`, converted to dp. The comment admits it is not just the x part. Anyone reading the call to PortraitControls would assume a width and a horizontal touch coordinate are being passed, which is wrong. I'm renaming them to `videoHeightDp` and `videoOffsetDp` so each name matches its expression. I'm not changing the computations, since that would alter layout behavior and is a separate question.

Both values are passed positionally to PortraitControls, so only the local declarations and the two arguments change, and argument order stays the same. The parameter names inside PortraitControls probably carry the same confusion and deserve a look, but that is outside this rename. There's no behavior change, so no new test is needed. Existing UI tests should pass unchanged.